When a driver finishes one shipment and then a second one, the second trip's invoice does not get its own proof picture. The picture chosen and the "already uploaded" flag are kept once for the whole app, so the second trip inherits the first trip's picture and state. Each trip's invoice should ask for its own picture and store it separately. That picture should be uploaded and attached to that trip only, so every shipment ends up with its own distinct proof on the server.

Today PreferenceHelper keeps the shipment proof in global keys. putImageUri and getShipmentInfo use "image_uri", and isShipmentPictureUploaded and setShipmentPictureUploaded use "shipment_picture_uploaded". Nothing ties these values to a trip. After the first trip's upload succeeds, the uploaded flag stays true and the stored URI stays in place. The next trip's invoice flow probably treats its picture as already handled, or reuses the old file.

The simplest fix is to key these four accessors by getTripId(). Each trip then starts with an empty URI and a false flag, and nothing has to reset state when a trip ends. An explicit reset at trip end would be easy to miss on some code path. Per-trip keys also leave stale entries for old trips behind. That is harmless, though cleanup could be looked at later. The putImageUri writers, probably the picture dialogs, must run after the trip id is set, or the value lands under the wrong key. Anything that reads "image_uri" directly breaks. DialogsTest does exactly that, so it should go through getShipmentInfo() instead.

In EndOfTripTest, the single-shipment test becomes a two-trip run. It picks and uploads a picture for trip_end_1. It then adds an ended trip trip_end_2 to the provider's trips, switches the stored trip id, and repeats the flow. The test should check that trip_pictures has entries for both trips under "uploads/15/" and that the two entries differ. The old assertion on the global uploaded flag no longer makes sense and goes away. I also want to cover pressing btnUpload before any picture is chosen: it should show the toast "Por favor, elija una foto.", which shows the new trip really starts with no picture.